The click handler for a library entry uses vague local names: a one-letter `b` for the dialog builder, and `libraryConstant` and `libraryString` for a license object and its HTML text. This makes the code hard to read and maintain. The names should say what each value holds, with no change in behavior.

Today, when `libsBuilder.showLicenseDialog` is set and `license(library)?.licenseContent` is non-empty, the handler builds a `MaterialAlertDialogBuilder` named `b`. It takes the license into `libraryConstant`, turns newlines into `<br />` to get `libraryString`, and shows that through `HtmlCompat.fromHtml`. Otherwise it looks up the license again under the same name `libraryConstant` and opens its `url` with `ACTION_VIEW`. The names hide what each value is. `libraryConstant` reads like a constant but is the license object. `libraryString` is really license HTML. `b` says nothing at all.

I'll rename them to `builder`, `libraryLicense` and `licenseHtml`, and use `libraryLicense` in the URL branch too so both branches match. This is a pure rename. The null handling, the `?: ""` fallback, the early `return` and the empty catch all stay as they are. I'm not tidying the redundant `when` or the repeated `license(library)` calls here, to keep the change easy to review. No tests should change; the existing behavior must still hold.